The fling handling in the reader's gesture listener is hard to read. It tracks whether a fling counts as vertical or horizontal, and whether the zoomed image fits the view, as ints set to 0 or 1 and compared against 0. The page-turn conditions also repeat themselves, for example "fits, or (does not fit and is at the edge)". I want this code expressed plainly as true/false conditions so it is easier to follow and to change safely. Page-turning behaviour for scroll, vertical and horizontal modes must stay exactly the same.

In onFling, the listener first classifies the gesture. verticalFlingGesture is 0 when the absolute Y velocity is under 100, the absolute Y delta is under 30, or the Y delta does not exceed the X delta. Otherwise it is 1. horizontalFlingGesture mirrors this for the X axis. Further down, when GestureImageView.a is set, a vertical fling compares getScaledHeight() against imageView.l to set fitHeight to 1 or 0. The sign of deltaY then picks forward or back, gated on touchBlockedF or touchBlockedG and on either fitting or imageView.f / imageView.d being set. The horizontal branch does the same with getScaledWidth(), imageView.m, and the e / c flags.

Nothing here needs integer semantics. Every value is only ever 0 or 1, and it is only tested with != 0 or == 0. That is a boolean in disguise. It forces readers to translate each comparison back into a yes/no question. The redundancy in "fitHeight != 0 || (fitHeight == 0 && f)" adds a second layer of noise. Once the left side of an OR is false, the right side already knows fitHeight is false, so the inner check adds nothing. "A || (!A && B)" is equivalent to "A || B".

I'll turn the four locals into booleans and assign true/false in the same branches. The tests become "if (verticalFlingGesture)" and "else if (horizontalFlingGesture)". The four page-turn guards collapse to "fitHeight || f", "fitHeight || d", "fitWidth || e" and "fitWidth || c". I could go further and assign each boolean directly from its comparison, or negate the compound condition. I'm keeping the existing if/else shape on purpose. The thresholds and the strict-versus-non-strict comparisons (<, <=) stay visibly untouched, and the change stays a pure type-and-simplification edit that is easy to verify against the old logic.

Edge cases to watch are all about preserving exact boundaries. A delta of exactly 30 or a velocity of exactly 100 still counts as a fling, because the exclusion uses strict less-than. Equal X and Y deltas still disqualify both directions, because both use <=. A scaled size exactly equal to l or m still counts as fitting. Short-circuit evaluation doesn't matter here, since f, d, e and c are plain field reads with no side effects. The touchBlockedF / touchBlockedG gate remains the outer AND. The forward paths still call hideControls(false) before goToPage, and the backward paths do not.

These are all locals inside onFling, so no other code depends on their types. The scroll-mode branch above doesn't use these variables in the portion I'm touching, so it should be unaffected, though I'll glance at it to confirm. The return value and the rest of the method stay as they are.

A test should pin down the truth table rather than the implementation. Build MotionEvents whose deltas and velocities sit just on either side of 30 and 100, and with |deltaX| equal to |deltaY|. Use a reader with a stubbed pager and imageView, then assert whether goToPage is called with the current index plus or minus one. For the zoom paths, cover four cases: fitting, not fitting with the edge flag set, not fitting without it, and each touchBlocked flag off. The expected outcomes must match what the old integer version produced.